Translating a call history entry from the PBX history screen still goes through the old generic translation manager. The old manager's target language and request path are separate from the PBX translation flow the rest of the phone feature is moving to. Translation requests from call history should use the PBX translation manager and its current language, so they behave the same as other PBX translations.

Right now translateItem in PhonePBXHistoryNewFragment gets the language from TranslationManager.getTargetLanguage() and returns early if there is none. It marks the CallHistoryItem with that language and shows the translation. It then calls requestTranslation with the call log id, the recording id and the summary id, passing null for the recording id or summary id when it is empty. I want the fragment to use PBXTranslationManager instead. The language now comes from getCurrentLanguage(), and the request goes through createPBXTranslationTask. That call takes an extra argument between the summary id and the language, and from here I have nothing to put in it, so I pass null. Swapping the import is enough; I don't need a wrapper around the old manager. Keeping two managers would let the target language drift between screens.

The early return when there is no language stays as it is, and so does the mapping of empty ids to null. I should check what the new fourth parameter means and whether null is acceptable there. I should also check that results still reach this screen through CmmTranslationResponseSinkUI. Other callers of TranslationManager probably need the same move. A test should confirm two things. First, with no current language nothing is requested and the item is not marked. Second, with a language set, the item gets that language and the task gets the call log id, with null for a blank recording id or summary id.